The UI tests read the text of the current alert dialog in several different ways. StartJobsTest has its own private helper, DIYJobsTest has another that DIYRulesTest borrows through a static import, and BuyPuzzleJobsTest goes through the launcher but wraps it in its own checks for whether a dialog is showing. Having several copies means they can drift apart and fail in different ways when no dialog is open. Every test should read dialog text through the one launcher helper, with the same "no showing dialog means null" result everywhere, and the per-test copies should go away.

DIYRulesTest gets its dialog text from the static import DIYJobsTest.dialogMessage. StartJobsTest has a private dialogMessage of the same kind: it casts ShadowDialog.getLatestDialog() to AlertDialog and returns null when there is none or it is not showing, otherwise the shadow's message as a string. Launcher already offers dialogText, which BuyPuzzleJobsTest uses. So the same check exists in at least two places, and one test class depends on a helper that lives in another test class. That coupling is brittle, because removing DIYJobsTest's copy would break DIYRulesTest.

I'll point every caller at Launcher.dialogText and then delete the local helpers. I'm not keeping one of the test-class copies and importing it everywhere, since a test utility belongs in Launcher. In DIYRulesTest that means swapping the static import for Launcher calls. This covers the cancel-question asserts and the assertNull checks that no dialog opened. DIYJobsTest's helper and its AlertDialog import can then be removed. StartJobsTest's private copy goes too. BuyPuzzleJobsTest's untilDialog currently checks for a null or hidden dialog before calling dialogText. That check only becomes redundant if dialogText itself returns null for a missing or closed dialog, so I still need to confirm Launcher does that before simplifying untilDialog.

The assertNull calls in DIYRulesTest are the edge case. They rely on a closed or missing dialog reading as null rather than as stale text, so the shared helper must keep that behaviour. While I'm in Launcher, the idle-for-40-ms, frame and sleep sequence is repeated in several wait loops. I'll fold it into one private step so the loops stay identical. No new test is needed: the existing asserts on question_cancel, diy_make_cancel_question and the null checks are the behaviour to keep passing.